When a widget's business-class execution fails with an exception that has no underlying cause, the error handler itself crashes instead of reporting the failure. The failure should still be logged and returned with a readable error message, so callers get the error status.

In the catch block of WidgetUserQueryExecuter, the code logs the error and appends a null, the status 2 and a message to output. The message comes from e.getCause().toString(). Many exceptions are thrown directly with no wrapped cause. In that case getCause() returns null, and the handler throws a NullPointerException. That hides the original error, and the caller never gets the error entry or executeZoneBusClass in output.

I'll keep the cause's text when a cause exists and fall back to e.getMessage() when it doesn't. This keeps the current wording for wrapped exceptions, such as reflective invocation failures, and uses e.getMessage() in every other case. getMessage() can itself be null, so the message entry may be null. A test should throw a cause-less exception from a bus class and check that output contains status 2 followed by that message, and that a wrapped exception still reports the cause's toString().